When the number-format locale's language tag is exactly three characters long, the formatNumber script in our pages gets an empty locale, so client-side number formatting loses its locale. Tags of up to three characters should pass through whole, consistently on every page.

Right now numberLocale is computed with languageTag.length() < 3 ? languageTag : languageTag.substring(3). A two-character tag such as "en" is kept, and "de-CH" becomes "CH", which the comment says is lowercased to "ch". A tag of exactly three characters takes the substring branch, though, and substring(3) on it yields an empty string. That empty value is then written as the locale option of $.formatNumber. The fix is to move the boundary so that length three also keeps the tag whole: languageTag.length() <= 3. I want this to stay a one-character change, not a rewrite of the parsing, so that "de-CH" and "en" behave exactly as they do now.

The same expression is copied into many page classes, including topics_jsp, settings_jsp, socialMediaSettings_jsp and reportResult_jsp, with variable names that differ between some pages. Every copy, and the comments that describe the cutoff, has to change together so the pages don't disagree. A test should pin down that "en" stays "en", a three-character tag stays unchanged, and "de-CH" gives "CH", which the comment says is written lowercased as "ch".